Screens across the app, including user settings, conversation, goods detail and the post-photo screen, look up their text through ResUtil.getString3. The name is unclear and says nothing about how it differs from an ordinary string lookup, so readers have to open ResUtil to learn what these labels, toasts and dialogs will show. We want every one of these screens to use one plain, clearly named resource-string lookup, while showing exactly the same text as today. That way new code has one obvious helper to follow.

In this settings activity, ResUtil.getString3 supplies text in several places. It labels the change-information, name-certification and account-safety rows in the view setup. It gives the title of the about-us web page. It gives the confirm message in clearCache and the success status that svProgressHUD shows, both on the already-cleared path and after the background delete. Other activities use it the same way for toasts, action sheet items, toolbar titles and validation hints. The permission row label, the privacy page title and the version text are literal strings and do not go through ResUtil, so they are out of scope.

The problem is naming, not behaviour. The numbered suffix hides intent and suggests there may be other variants. I want callers to go through ResUtil.getString with the same resource ids. I still need to confirm that getString resolves these ids to the same text getString3 returns, including context and locale handling. If they differ, the swap would quietly change what users read. I could rename getString3 in place or keep it as a thin wrapper. Moving callers onto the one plain method is cleaner, and it lets me delete the odd variant later once nothing calls it. Whether any callers remain still needs a project-wide search.

The edit has to stay textual only. The order of calls must not move. The comment saying setCacheSize must run after tvCache is found still holds. In clearCache, the confirm dialog, the loading dismissal and the success message stay where they are. Elsewhere, formatted strings such as the unit-price template passed to String.format need the same placeholders, or the coupon price text breaks. The ConversationAct menu keeps its block-then-report order, which its switch depends on. The same substitution is needed in ConversationAct, GLGoodsDetailActivity, PostDisplayGoodsAct and the other files that call the old helper.

A test should check that, for a sample of the ids involved, getString returns the same strings getString3 did. Good candidates are clear_success, confirm_clear_cache, unit_price and report. A simple check that no source still references getString3 would stop the old name from coming back. A manual pass over the settings screen should confirm the row labels and the cache-clear messages read the same as before.